On the child edit screen the delete option sometimes shows the wrong state. When a child's data and the list of all children load at roughly the same time, the "can delete" flag can revert to a stale value. Separately, editing a preterm child's name, gender, birthday or photo wipes out the due date it already has. Both should behave consistently: deletability should reflect the child count, and unrelated edits should keep the existing due date.

The view model launches two coroutines, one on Dispatchers.IO. One loads the child and builds a fresh ChildEditUIState, copying canDelete from uiState.value. The other observes all children and writes uiState.value = uiState.value.copy(canDelete = ...). Each is a read followed by a separate write. If they interleave, one can overwrite the other's result. For example, the child-load path may read the old canDelete just before the observer sets it, and then write the stale value back. I'll switch both writes to MutableStateFlow.update. It retries its compare-and-set until it succeeds, so each transformation works from the value that is actually current. In the child-load builder, canDelete should come from the lambda's current parameter instead of uiState.value.

The second problem is in the edit function that merges optional arguments into oldState. The dueDate is kept only when isPreterm == true is passed explicitly. Any call that leaves isPreterm null, such as changing only the name, therefore resets dueDate to null even though the child remains preterm. The condition should use the effective preterm value, isPreterm ?: oldState.isPreterm, which matches how the isPreterm field itself is computed just above. Explicitly passing false still clears the due date, and an explicit dueDate still wins.

For tests, I'd check that updating only the name on a preterm state keeps dueDate, and that setting isPreterm to false clears it. For canDelete, a test with one versus two children should show the flag settle correctly after the child loads. The race itself is hard to pin down deterministically.